The now-playing style 6 fragment repeats the same onCreateView setup as style 2. That setup is registering the bus and wiring the floating handler to the album art. Style 6 should behave exactly like style 2 apart from its own layout, so fixes to style 2 reach it automatically and the two cannot drift apart.

NowPlaying6Fragment extends BaseNowplayingFragment. It overrides onCreateView to call super, then registerBus(), then setupFloatingHandler(albumart), and then returns the view. Its only other contribution is getLayoutId returning R.layout.fragment_playing6. That is the same body that style 2 has, probably, and style 4 has the same copy. So style 6 differs from style 2 only in its layout.

I make NowPlaying6Fragment extend NowPlaying2Fragment. Then I drop its onCreateView and the Android imports it no longer needs, and keep only the getLayoutId override. The class comment will note "Otherwise as style 2."

I still need to check that NowPlaying2Fragment's onCreateView really does only these two calls and adds nothing style 6 lacks. I also need to confirm it reads the layout through getLayoutId(), so the subclass override still picks fragment_playing6.

NowPlaying4Fragment gets the same treatment. NowPlaying3Fragment moves under style 1 for the same reason.

A test should open style 6 and check three things: the fragment_playing6 layout inflates, bus events reach it, and the floating play/pause handler on the album art works.